Tapping a row in the read history list does not open its article. The history already stores ids like "article:1001", and the row prefixes "article:" again before navigating, so the link goes nowhere. The row's thumbnail also has no fixed size, so it does not match how the read-history list's own item draws it. Rows should open their article and show a consistently sized thumbnail.

Right now the click listener in ReadHistoryItemViewHolder builds NavigationData("article:${item.articleId}", item.title). The stored read history already keeps the full id. The app-host test checks for "article:1001" in readHistory(), so the route becomes "article:article:1001" and the router cannot resolve it. The fix is to pass item.articleId through unchanged. I could strip a prefix in the row or in the repository instead, but the stored value is already the route. The repository is the source of truth, so I leave the id alone. The fragment test's fake repository has to emit "article:1001" as well, so it matches what the real history holds.

The thumbnail gets added to the row with no layout params, so its size depends on whatever the image loader delivers. I give it a fixed square of 96dp, as the read-history list's own item draws it, converted with displayMetrics.density. I keep that number as a constant in the companion object. Items without an image still go GONE, so the text column takes the full width there. A test should open svd://read_history, click the first child of read_history_list, and then wait for the article body text ("Vallokalerna stänger klockan åtta.") to appear. That pins down that the route resolves end to end.